Changing the profile photo sometimes fails with the "头像修改失败，请重试！" toast, or with nothing happening at all, even though the user took or picked a photo and cropped it. This happens when the system kills the activity while the camera or crop screen is in front. The avatar update should survive the activity being recreated and go through whenever the cropped image was actually written.

Right now `photoUri` and `photoTime` live only in fields of `UserInfoActivity`. If the process or activity is destroyed while the camera or crop app is open, the fields come back empty when the result arrives. `photoTime` then reads 0, so the output path ends up as `photo1<userId>_0.jpg`, which doesn't match the file the crop step wrote. On top of that, the crop result handler only takes the upload branch when `data != null`. Some crop implementations write to the output URI and return a null intent, so that branch can be skipped even when the file exists. I'll save both fields in `onSaveInstanceState` and read them back in `onRestoreInstanceState`. A Uri is Parcelable, so `putParcelable` works for it.

For the result check, I'll also treat the crop as successful when the expected file exists. That file is built from `FileUtils2.getImageDir()`, the user id and `photoTime`, the same way the upload path already builds it. I'm not dropping the `data` check entirely, so existing callers keep working.

A test should:
- rotate the device, or enable "don't keep activities", during the crop;
- confirm the upload uses the right timestamped file;
- confirm a crop result with a null intent still uploads when the file is present.